The customer and set-top-box screens reach the fragment's context, host activity and fragment transactions through short, unclear calls like `m()`, `i()`, `n().g()` and `f()`, typed as `androidx.fragment.app.m` and `W`. Nobody can tell at a glance what these return or do, so the add-customer flow and its neighbours are hard to review or change safely. These call sites should use the standard, readable AndroidX Fragment API names for the context, the activity, the support fragment manager, beginning a transaction and committing it. Behaviour must stay exactly the same.

When the add-customer button passes validation, `AddCustomerClickListener2` saves the name, ID and phone through `LocalDataStore.saveSetting` and builds the `predefinedList` record, including an `operator_id` read back from `LocalDataStore`. It then swaps `AddStbFragment` into `main_activity_customer_fragment` under the tag "add_stb_info". Every context lookup goes through `this.fragment.m()`, and the activity comes from `fragment.i()`, declared as `androidx.fragment.app.m`. The transaction is built with `activity.n().g()`, declared as `W`, and finished with `f()`. These names say nothing about their role, and that is the whole problem. In practice they act as getContext, getActivity, getSupportFragmentManager().beginTransaction() and commit.

I rename them to the public AndroidX API names at each call site: `getContext()`, `getActivity()` typed as `FragmentActivity`, `getSupportFragmentManager().beginTransaction()` typed as `FragmentTransaction`, and `commit()`. I leave the control flow alone. The three settings are still saved before the JSON is built. `Objects.requireNonNull` still throws a NullPointerException on a detached fragment, which the `JSONException` catch does not handle. The `j(...)` replace call stays as it is for now. Its name is also unclear, but I only swap calls whose standard meaning I can state with confidence. I could wrap all of this in a helper, but the standard names already say what happens, and a helper would only add another layer. The same renames go into `BrdsSyncResponseListener`, `AddPackClickListener`, `PackSubmitClickListener` and the other listeners that use this pattern, so the code reads the same across files.

The main risk is a mapping that is not one-to-one. I need to confirm that `m()` really returns the fragment's context and not some other context, and that `f()` is a plain commit and not commitAllowingStateLoss or commitNow. If either is wrong, the behaviour changes. A test should click through with valid input and check that the three settings are stored, that the record carries `operator_id` and `area_id`, and that a fragment tagged "add_stb_info" ends up in the customer container. A second test should check that a detached fragment still fails the same way as before.